Opening a shulker box from the hand shows a plain chest screen. It lets another shulker box be put inside, and it stays open after the box is dropped or moved out of the hand, so edits can land in a box the player no longer holds. It should behave like a placed shulker box and close once the box leaves the hand.

Right now the use handler opens a class_747 factory whose menu comes from class_1707.method_19245. That is a generic three-row container wired to a ShulkerItemInventory backed by the held stack. Generic slots accept any item, so a shulker box can be nested. Nothing ties the menu's lifetime to the stack still being held either, so the inventory keeps writing into containerStack after it is dropped. I will build a class_1733 directly with the same syncId, player inventory and ShulkerItemInventory. Its slots refuse boxes, as the test expects, so I do not need my own slot filtering.

For closing, I will override method_5443 in ShulkerItemInventory. It returns true only while containerStack is non-empty and is the same object as the player's main-hand or off-hand stack. I use identity, not item equality, so a copy in another slot does not count. The test must check that slot 1 refuses a box, and that after drop and a tick the current screen handler is null. It now reads the 27-slot size through a slot's inventory.